The shared wrapper that gives property panels a title label and a back button is named LayoutWithBackButtonPanel. The name mentions only the back button, not the title, so it misleads readers. It should be renamed to describe both roles. Every property panel that uses it must keep working as before.

Each property panel builds its header the same way. It passes a title label made by GUIFactory.createLabel, plus the panel to go back to, into LayoutWithBackButtonPanel. The target is a SituationPropertyPanel, a StagePropertyPanel, a SoilLayerPropertyPanel, a ProjectPropertyPanel, or null for the geometry and load panels. The wrapper therefore does two jobs, showing the title and offering navigation back. Its name only covers the second, and "Layout" adds little. I am renaming the class to BackButtonAndTitlePanel rather than adding a second class or a factory method. A rename keeps one type with an unchanged constructor, so every caller only swaps the class name.

In ManualCircularSurfacePropertyPanel the only change is the constructor call. The label keys and the SituationPropertyPanel back target stay as they are. The same swap is needed in every other panel, including the ones that pass null. I still need to find and update any remaining references, such as imports. Behaviour should not change, so a check only needs to confirm the build compiles and that the back button still goes to the same panel.